In the favourite transactions list on the dashboard, the transfer and remove buttons on each row do nothing when tapped. Tapping transfer should start a transfer for that saved transaction, and tapping remove should delete it from the list. As things stand, users cannot act on their favourites.

In `FavTransactionsAdapter`'s view binding, each row fills in the amount with a rupee prefix and the processing code. It then attaches empty lambdas to `transferButton` and `removeButton`, so taps are consumed and nothing happens. I want to route both through the shared click listeners in `app.ui`. `ItemClickListener` takes the adapter, the position and an action id. `ListItemClickListener` also takes the view holder, probably so the row can be removed or updated in place. I'll use id 1 for transfer and 2 for remove so one callback can tell them apart. This is better than writing separate inline lambdas in every adapter.

Passing `this` means the adapter must implement whatever callback interface those listeners expect. That implementation and the fragment's handling still need to be written and checked. Capturing `position` at bind time can go stale after a removal, so the remove path should notify the adapter properly. A test should confirm that a tap on either button reaches the handler with the correct position and action id.